Registering with an e-mail address that already has an account has no test coverage. The second attempt should be refused with the "mail already used" message. Without a test, a regression could let duplicate accounts through or show the wrong error, and nothing would catch it.

The mail account tests already check failure replies in the form "fail 0 " followed by a localized string. The password case, for example, expects R.string.password_error, and the test waits on a Result through await(). Registration through requests.postRegisterByMail probably maps a server-side "address taken" reply to R.string.mail_used, but no test pins that down. I want one that registers an address and then registers it again.

The address needs to be unique for each run, or the first registration could itself fail against a server that persists accounts. I build it from System.nanoTime(). I await the first registration without asserting on it, because its exact success text is not what this test is about. The second call uses a different password, so the refusal has to come from the address and not from a repeated credential. The test should assert the exact string "fail 0 " plus app.getString(R.string.mail_used). That fixes both the failure code and the message.